The test harness's logged-on start returns as soon as the logon flag reads connected, but the app may not have finished handling the logon by then. Tests built on it could then race the rest of that work. It should return only once the app itself has reported a successful logon.

Today the harness starts the feed, saves settings for localhost and starts the app. It then polls for up to 20000 ms until TQMisc.getLogonFlag() equals STATE_CONNECTED, and throws "no logon" otherwise. The flag is probably set partway through logon handling. The login test seems to bear this out: it checks connected() and then still waits separately for the lOGOK toast. A page test that starts right after the flag flips may therefore run against a half-finished logon.

The user-visible end of logon is the lOGOK toast, so I'll wait until ShadowToast.getTextOfLatestToast() equals that string and keep the same 20000 ms limit and exception. I'll resolve the string once from jc before polling, and this needs the ShadowToast import. The match has to be exact, so a later toast replacing it before the poll sees it would look like a timeout. The page tests that depend on this start should still pass.